The cache list screen fails to compile against the current package layout. Its imports still point at the old UI toolkit package, vn.me.ui, and at item-holder and cache-item classes that no longer exist at their old addresses. The rest of the client already uses the reorganised vn.me.screen toolkit and the renamed list-entry type. This screen needs to build again and behave exactly as before. Closing the dialog must still clear the current selection, and picking an entry must still leave the current game and join the chosen one.

CacheListScreen is a Dialog and CommandListener. It currently imports its toolkit classes from vn.me.ui and its subpackages: event, command, geom and util. It imports CacheItem and ItemHolder from app.farm.client.cache.model. In its command handling, case 0 clears ItemHolder.current and closes the dialog. Case 1 takes the selected component from the menu and closes the active dialog. It then casts the StatusPanel's holder to ItemHolder, sends a leave for GameState.currentIndex with the pending state key, and sends a join with the holder's index. The other screens in this refactor, StatusPanel, ShopScreen and CommandHandler, now import from vn.me.screen. StatusPanel casts its item to app.farm.ui.ListEntry where it used to use ItemHolder. So this file is simply out of step and won't build.

The fix is to remap every import. Most classes keep their simple name and move from vn.me.ui to vn.me.screen. A few move subpackage. Drawable now lives under item, ImageLoader and Layout under common, and CommandListener stays under event. CacheItem now comes from app.cache.model. ItemHolder becomes ListEntry from app.farm.ui, and I need it both for the static current field and for the holder cast. I am not keeping shim classes at the old locations. The other files in this refactor import the new paths directly, so a forwarding layer would only leave two names for the same types.

One thing to check is that ListEntry really has a static current field and an index member, as ItemHolder did. Since StatusPanel already uses ListEntry in the same role, that is probably true, but I should confirm it. StatusPanel's holder field must also still be assignable to ListEntry. Behaviour should not change, so the test is a compile plus a manual check of both paths. Closing should null ListEntry.current, and selecting should send leave and then join with the chosen entry's index.